Logging across the app goes through an obscure helper, `a.a.a_2`, whose single-letter methods (`b`, `c`, `d`, `e`) say nothing about their log level. Nobody can easily tell what a call does, configure where output goes, or filter by level. The main activity is full of these calls: menu selection, language changes, category and collection choices, back-press handling, pairing requests. We want every log call in the app to use Timber, the standard Android logging library, with clear levels, and debug logs visible during development. Messages and arguments should stay as they are.

Right now MainActivity logs by calling `a.a.a_2.b(...)` with a format string and arguments. Examples are "onMenuItemSelected() called with: item = [%s] in position [%d]", "New current language = %s", "Selected category: %s" and "onToolBarMenuPressed, is opened: %b". A few calls build the message by concatenation instead, such as "Image to load: " + … and "Url clicked: " + imageWidgetPage.url. It is unclear what `a.a.a_2` is or how its methods map to severities. A reader has to look it up before trusting any log line, and there is no obvious way to plant a different output sink or to silence debug output in release builds.

The same helper is used across the codebase, so the work is a sweep rather than a one-file edit. From the other call sites, I infer the mapping by meaning. `b` is used for routine tracing ("Trailer button pressed", "Created ControlVideoFragment"), so it becomes Timber.d. `c` reports lifecycle facts ("Content ready", "Screen: %s", "Paired: %b"), so it becomes Timber.i. `d` reports recoverable failures ("Flight info not read", "image[%s] loading failed."), so it becomes Timber.w. `e` covers real errors ("Request failed", "Configuration not loaded", "Track not playable"), so it becomes Timber.e. In MainActivity every call is `b`, so each one becomes Timber.d, and the file needs an import of timber.log.Timber.

Timber prints nothing until a tree is planted. The natural place is App.onCreate, which gets `Timber.plant(new Timber.DebugTree())` before any configuration loading, so the "Configuration not loaded" error there is captured too. I could wrap the old helper behind a small facade of our own. That would keep one indirection the team already fails to read, though, and Timber already is that facade. The build also needs the Timber dependency declared; I still need to check the module's Gradle file for that.

On formatting edge cases, the existing format strings use %s, %d and %b with matching argument counts, and Timber formats them with String.format semantics, so output should read the same. The concatenated messages pass no arguments. Timber probably skips formatting when there are no args, so a '%' inside a URL or image path should not cause a format exception. I want to confirm that, because those URLs come from server data. The multi-line call in onSubMenuItemSelected keeps its argument order (id, item, position), which matches %d, %s, %d.

The surrounding behaviour must not change. The profile item still opens the account fragment. Submenu id 100 still indexes availableLanguages by position and only switches when the guiLanguage differs. The pages-length bound checks in the image widget handlers stay as they are, and back handling still closes the drawer menu before minimizing the bottom bar. Only the logging statements change.

A test should plant a recording Timber tree. It should then check that onMenuItemSelected and onSubMenuItemSelected emit debug-level entries with the formatted item and position, and that choosing the already-current language logs "New language selected!" but not "New current language". A unit test on App, or a lint-style grep, should confirm that no `a.a.a_2` reference remains anywhere. Another test should pass a URL containing a '%' through the "Url clicked" path to confirm nothing throws.